AdLoadError reasons are created and checked as bare integers (2, 3, 4, 6, 8, 10, 1) across the network request classes and their callers. A reader cannot tell what a given number means, and a mistyped number would go unnoticed. Each reason should read by its meaning wherever errors are built or compared, with every numeric value and behavior left as it is.

The response parser builds an AdLoadError from a literal in the null-response, code 1008, state 1 and exception cases. A null network response gets 2. A body with code 1008 gets 10, and that code check comes before the state check. State 1 gets 4. Any non-AdLoadError exception is wrapped with 6. Sibling classes use 8 as a catch-all for wrapped exceptions, for a missing bid_result, and for an unrecognized error string. They use 3 for "placement not found or inactive". Readers compare against 2 when walking a cause chain and against 1 when deciding whether the iterator rethrows. Nothing ties a producer to its consumer: the 2 made here and the 2 checked in MainHostCallback match only by convention.

I want named constants on AdLoadError: NO_FILL, TOO_SHORT, BLACK_DEVICE, BAD_BODY, UNSPECIFIED, NO_FILL_ERROR_UNIT_ID and WARMING_UP. I prefer these to an enum. An enum would change the type of `reason` and every constructor signature, while int constants keep each value identical. The constants still need to be declared on AdLoadError with exactly these values, and I should look for any other remaining literal uses. Control flow and check order stay as they are. The 204 path and the msg-driven error are not touched here. A test should pin each constant to its old number and confirm that a null response still yields reason 2, code 1008 wins over state 1, and malformed JSON yields 6.